The camera setup code stops compiling after the camera UI and camera session APIs are reworked. The listener type it imports from the cameraui package, and the camera ID property it reads, no longer match what those APIs expose. Setup code that reads the camera ID for its characteristics query needs to build and behave as before.

Right now this class imports ParameterClickListener from the cameraui package and reads the ID through cameraSession.camera?.cameraId. It then asks CameraManager for that camera's characteristics inside a try block. If the ID is null, it logs a warning and falls back to a default. The reworked camera layer probably now gives the click listener as WhiteBalanceClickListener under app.camera.ui, and the camera object gives the ID through a getCameraId() accessor, not a property. Code elsewhere is being moved to a renamed accessor too: checkRawSupportStatus now reads isRawSupported instead of rawSupported.

I alias the new listener import as ParameterClickListener. That way every use in this class keeps compiling without renaming each reference. I still need to check that WhiteBalanceClickListener's method signatures match what the class implements or passes along. The call to getCameraId() keeps the safe call, so a null camera still reaches the existing warning-and-default path. A test should cover the null-camera fallback and the case where a real ID is read.